The status bar helper gates its padding and action-bar behaviour on bare API numbers (19 and 21). Readers have to know what those numbers mean, and lint flags them. The checks should use the named Android version constants, and behaviour must stay exactly as it is.

In StatusBarUtils, the top padding (status bar height plus action bar height) is applied only when isPaddingEnabled() is true and Build.VERSION.SDK_INT >= 19. makeActionBarTransparent() does its work only when SDK_INT >= 21; that work is getting the support ActionBar through an AppCompatActivity cast and setting elevation to 0. The numbers are correct but opaque. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps each comparison exactly the same, including the >= bound. I keep the operators unchanged and don't touch the surrounding logic or comments.

The same cleanup is going through the base activity's camera code, which moves to Build.VERSION_CODES.M, so the project stays consistent. Other bare SDK numbers in this class probably need the same treatment. No behaviour changes, so a test only needs to confirm that padding and transparency still kick in at API 19 and 21 and not below them.